The two registration tests, the plain SMS sign-up test and the QQ third-party sign-up test, each spell out the same sequence of steps. Each one fills the SMS code and a matching password, submits, waits for the register screen to finish, tears it down and hands its result back to the login screen. Each file also defines its own copy of the new mobile number. When the registration form or its result handling changes, both copies have to be updated in step. I want that flow and the number kept in one place so the two tests cannot drift apart.

Right now ThirdPartyLoginTest declares its own NEW_MOBILE as "13900139000". After requesting the code, it types the SMS code from server.backend.smsCode(NEW_MOBILE) and "abcdef" into both password fields, clicks btn_submit, idles until the register activity is finishing and destroys the controller. Then it calls shadowOf(login).receiveResult with the third-party intent, RESULT_OK and the register screen's result intent. RegisterActivityTest does the same thing, only passing the intent it got from tapping register. The only difference is which intent gets the result, so a shared helper that takes the intent as a parameter covers both tests.

The helper goes into RegisterActivityTest as a package-private static submit(server, screen, login, opened). It gets the activity from the controller, so callers don't pass the activity separately. It reads the SMS code for NEW_MOBILE, so the QQ test has to register that same number. I'll drop the local constant and statically import RegisterActivityTest.NEW_MOBILE. The android.app.Activity import in the QQ test is then unused and goes away. RegisterActivityTest probably defines NEW_MOBILE already, but I still need to check that it holds the same value and is visible within the package. The helper only moves code, so the existing assertions stay as the checks. These are the mobile, the logged-in state and the oauth row for "qq:QQ-1" in one test, and the mobile and the members row in the other. Both tests should still pass unchanged.